In the ranking list adapter's getView, the row's journey is held in a variable called mFeedbackList. The name suggests a list of feedback and a member field. It is really one JourneyDetailsModel. The local should have a name that says what it holds, so the score-binding code reads plainly for whoever maintains the adapters next.

In getView, the adapter takes list.get(position), a single JourneyDetailsModel, and stores it in a local named mFeedbackList. It then reads getRiskScore, getAccelScore, getDecelScore and getSpeedScore from it and joins each value to its label: 总分, 加速, 减速, 速度. The name is wrong on three counts. The "m" prefix suggests a member field. "List" suggests a collection. "Feedback" has nothing to do with journey scores. I rename it to journey. That matches the type and fits the same cleanup in HistoryListAdapter, where date1, date2 and model1 become lastDate, startDate and journey.

This is a rename of a local variable only. The label text, the call order and the view holder logic stay as they are, so the rows look the same. No other code can refer to the local, so nothing outside needs to change. A test, if we want one, should check that a journey with a risk score of 85 still shows 总分85, and the same for the other three labels.